The ad base model still carries small readability problems. The failure callbacks take parameters named in snake_case (error_code, error_message), which clashes with the camelCase used elsewhere in the Java code. The activity lookup also assigns to a local variable only to return it on the next line. I want these tidied so the class reads consistently with the rest of the SDK. The cleanup should change no behaviour: same logs, same tracking fields, same listener calls.

In ADBaseModel, the activity getter returns the held activity if it is non-null and not finishing. Otherwise it stores BaseAgent.getCurrentActivity() into the local and returns it. That store does nothing, so the getter can return the BaseAgent result directly. onAdLoadFail and onAdShowFail take snake_case parameters. They use them in the LogUtils.d message and pass them to trackInfo.setErrorCode and setErrorMsg. I rename them to errorCode and errorMsg. Java parameter names are not part of the method signature, so subclasses that override these methods and callers that invoke them are unaffected.

I keep the order in onAdLoadFail exactly as it is. The existing comment says the error setters must run after getTrackInfo, because getTrackInfo clears the error fields. Renaming must not move those calls. setLoading(false) also stays first, and the adListener null check still guards the tracking calls. The log strings keep the same text, just with renamed variables. That includes the "_onAdLoadFail_" and "_onAdShowFail:" markers and the " msg:" suffix.

The same cleanup runs across the project. In AdDatabaseManager I rename the snake_case locals and drop a redundant cast on a null callback argument. I still need to check that the call remains unambiguous if onResult is overloaded. AppUtils gets the same renaming, and so does the init callback parameter in SplashActivity. Nothing new needs a test. Existing tests should still confirm three things: a load failure reports the given error code and message through the listener with event type "fail_1", a show failure reports them with "showFail_1", and the activity getter falls back to BaseAgent when the held activity is missing or finishing.